RouterImpl logs through the logger's long-form `verbose` call, while the rest of the router logs verbose messages with the short `v` form. I want RouterImpl to use the same form, with unchanged messages and levels, so the logging calls are consistent and build against the logger API the project is moving to.

In RouterImpl, `getRoute2` logs "getRoute(path = $path)" and the registration method logs "meta = $meta" after `registry.merge(meta)`. Both call `RouterLoggerAccessorAlt.logger.verbose(tag, ...)`. Other classes already use the `v(TAG, ...)` form at verbose level, such as the logging in `RouteInfo` and `Parameter`. Alongside this, those call sites are moving from `getLogger()` to the `logger` property, and MessageBusImpl is switching from `info` to `i`. The logger surface is being narrowed toward the short names, so `verbose` is probably going away or is no longer preferred. I still need to check the logger interface to confirm that.

The fix is to call `v` with the same tag and message text at both sites. I could keep `verbose` as an alias on the logger instead. That would leave two names for one level, which is the inconsistency this cleanup removes. Nothing else in these methods should change: `getRoute2` still returns `registry.routes[path]`, and registration still merges into the live table rather than replacing it. A test should pin down two things. Both messages should still be emitted at verbose level with the same text and tag. Routes registered in earlier merges should remain retrievable.